The pet UI callbacks still use opaque interface names such as r4.a_2, r4.h_2, r4.c_2, r4.e and r4.f_2, with methods named a(), g(), e() and c(). Nobody can tell their arity or purpose at a glance, and they don't line up with the standard Kotlin function types the rest of the code expects. These callbacks should be typed as ordinary Kotlin function types with invoke(), so that the arity is readable and callers and lambdas interoperate cleanly.

PetStateAction currently implements r4.a_2 and overrides a(). It dispatches on kind, and case 0 calls releaseDrag. That method reads the value held in onReleaseHolder, casts it to r4.h_2 and calls g() with five arguments: the holder state, dragPositionRef.element, zero values, and finally TRUE. DragResetAction does the same through r4.h_2, passing FALSE instead. From these call sites, r4.a_2 is a no-argument callable and r4.h_2 takes five arguments. I'm treating them as Function0 and Function5, so PetStateAction implements Function0 with invoke(), and the cast on release becomes Function5 with invoke().

This only works if every producer and consumer moves together. DragResetAction, StoryLayerContent and PetPickerContent change in step, including the fields and constructor parameters of the latter two. Any other implementors or callers of the r4 types in the project still need a look; otherwise a cast to Function5 could fail at runtime on an object that only implements r4.h_2.

Behaviour should not change: same switch, same argument order, same TRUE flag. A test should drive kind 0 with the drag flag set and check that the Function5 receives the five values in order with TRUE last.